The guess-you-like adapter loads product images through an opaque, unreadable image-loading call, and several other adapters do the same. Product images should be loaded through the library's own readable API, so that the code is clear and easy to maintain.

Right now GuessLikeAdapter binds each item by calling t.a(context).a(item.getUrl()).a(imageView), with t imported from com.e.a. It is unclear from the names what this chain does. From its shape it is probably Picasso's with, load and into, and the other adapters that use the same call support that reading. Anyone reading the adapter has to guess at this. I want the call to say what it does: Picasso.with(context).load(item.getUrl()).into(imageView).

I'll switch the import to com.squareup.picasso.Picasso. The same chain also appears in LogisticDetailAdapter, ConfirmGoodAdapter and CouponGoodsAdapter, so those get the same treatment. A new adapter like StoreGoodsAdapter can use the ImageLoader helper instead. The build still needs a check that the Picasso dependency resolves under its real package name. No behaviour should change, so a test only needs to confirm that the item URL still lands in iv_good_image.